When a player uses the water gem a second time while the first activation is still running, the end of the first activation still fires. It removes water breathing and announces "Wasser-Gem Effekt vorbei." long before the second activation's 30 seconds are up. Each new use of the water gem should restart the timer, so the effect ends only 30 seconds after the latest use.

Right now the water gem ability schedules a runTaskLater 20L * 30 ticks out that removes WATER_BREATHING and sends the gray end message. Nothing keeps a handle to that task. The 7000 ms cooldown lets a player reactivate well inside the 30-second window, so every activation leaves its own pending task. The oldest one strips the effect from under the newer activation. Overwriting or extending the potion effect doesn't help, because the scheduled removal is what cuts it short.

I'll keep one pending BukkitTask per player UUID in a map. When the gem is used, I put the new task in the map and cancel whatever task it replaces. The player then gets exactly one end event, tied to the latest use. The map entry stays after the task runs. It's probably harmless, but it's worth a look later to clear it on finish or on quit.

The test should activate the gem, wait past the cooldown, and activate it again. It should then show that no end message appears 599 ticks after the second use, that it appears one tick later, and that the effect is gone.